In the map fragment that shows help requests to workers, the local variable that holds an audio file path is named `imagePath` in two places. That misleads anyone reading the playback code. The path should be named for what it is, and playback should behave exactly as before.

In two spots the fragment reads `contentAudios[0].file` into a final local called `imagePath`. One spot wires `playButton`, and the other, after it makes `soundIcon` visible, wires that icon. In both, an anonymous click listener captures the local and passes it to `playAudio`. The name was probably copied from image-handling code nearby. Nothing here is an image, so a reader may go looking for image logic that does not exist. I'll rename both to `audioPath`. I'm keeping them as final locals captured by the listeners and not reading the field inside `onClick`, because the capture fixes the path at bind time.

This is a rename only. The null and length guards, the visibility toggling and the `playAudio` calls keep their logic. Because each variable is local to its block, nothing outside the block refers to it. There is no behavior change to test, so it only needs to compile, with a quick check that both controls still play the first audio file.